SwitchTask doesn't compile against the real Kotlin standard library. It uses `Unit.a` and `Intrinsics.m` where the public API names are `Unit.INSTANCE` and `Intrinsics.areEqual`. It also relies on `Lambda`, `Function1` and `Intrinsics` without importing them. The file needs to build against the actual kotlin stdlib, the same way the sibling Compose lambda classes are being brought in line.

SwitchTask extends `Lambda` and implements `Function1`, and its `invoke` switches on a case index. Each branch returns `Unit.a`. The draw branch guards `paint.x(null)` and `paint.z(null)` with `!Intrinsics.m(paint.e, null)` and `!Intrinsics.m(paint.f, null)`. Those member names are unclear and don't exist in the published kotlin stdlib, and the Kotlin types themselves aren't imported, so the class can't resolve them. The fix is to import `Lambda`, `Function1`, `Intrinsics` and `Unit` from their real `kotlin.*` packages. Then I use `Unit.INSTANCE` for the three returns and `Intrinsics.areEqual` for the two null comparisons. `areEqual(x, null)` returns true only when x is null, so the guards keep their meaning: the setter runs only when the field is non-null. I also import `kotlin.collections.EmptyList`, matching the neighbouring files. I don't know whether this class uses it; that is worth a quick look.

I don't want to write my own Unit singleton or equality helper. The other Lambda-based files, such as StateBindingLambda, are switching to `Unit.INSTANCE` with explicit stdlib imports, and a local shim would split the codebase. Other short names in this file, like `a54.V`, `o11.q` and `sl3`, are outside this task; I'm leaving them alone and they still need checking separately. A test should call each case of `invoke` and check that it returns `Unit.INSTANCE`. It should also check that in the draw case the null setters are called only when `paint.e` or `paint.f` is already non-null.